The click-throttle helper in CommonUtils is called `isFastDoubleClick`, yet it returns true when a click should go ahead. Every caller reads backwards, which invites inverted checks. It needs a name that matches what it returns, with every caller and comment updated to match.

Today every throttled handler except the CourseActivity banner click guards with `if (!CommonUtils.isFastDoubleClick()) return`. The search editor action and the history-tag clicks work this way, and so do presenters like SearchP, LoginP and PayP. The helper returns true when the click is allowed, so the name says the opposite of the value. Some comments in LoginP, PayP, HomeP and MusicP already have to explain that handling continues only when it returns true. I could flip the helper's result to match the name, but then I would have to invert every guard, which is far riskier. Renaming it to `isClickAllowed` keeps the behaviour and makes each guard read correctly.

The helper's definition and every call site change together, since the old name must not survive. The comments that mention the old name change too. In this file, the editor action still returns true when throttled, so the IME's default handling does not run. The tag click still just returns. A test should pin down the contract: the first click returns true, and a quick repeat within the throttle window returns false.